The shared composable lambdas for the Mine screen's list, and the preview content for the red-packet/points view, have opaque numbered names such as lambda_2. Readers of MineFragment cannot tell which list item each one draws. They should have descriptive names that say what each renders.

Right now MineFragmentComposableSingletons holds four cached composable lambdas named lambda_1 through lambda_4. The first draws nothing. The second shows MineUserHeaderView, the third shows MineDebugInfo, and the fourth adds a 10dp Spacer. MineFragment passes the last three to item(content = ...) in its lazy list, with the debug one placed inside the BuildConfig.DEBUG branch. At those call sites the numbers say nothing about what appears in the list. I'm keeping the singleton holder and the stored lambdas exactly as they are, because caching them avoids recreating them and their bodies stay untouched. I'm only renaming them: emptyContent, userHeaderItem, debugInfoItem and spacerItem.

The three call sites in MineFragment must switch to the new names. The same treatment applies to ComposableSingletons_MineRedAndJiFenViewKt, whose lambda_1 becomes previewContent. Any other reference to the old names, probably in previews or elsewhere, still needs a search so nothing fails to compile. Behaviour should not change at all. A check only needs to confirm that the Mine list still renders the header, the debug section only in debug builds, and the trailing spacer.